In the multi-select alarm list, rows that are locked lose their touch handling the wrong way. When a row's status or level area should become inert, its click listener is cleared. But the handlers attached to those areas elsewhere are touch listeners, so a recycled view can keep a stale handler and still react to taps it should ignore. Separately, holiday entries in the second row layout show their title in the same colours as ordinary items. They should stand out in red so users can spot holidays at a glance.

In getView, the status and level sections each attach mTouchListener to their selector buttons with setOnTouchListener when the row is interactive. In the else branch they call setOnClickListener(null) on listItem_status_layout or listItem_level_layout. I need to check where the touch listener on those layouts is first attached, but it is probably attached as a touch listener too, because the selector children use setOnTouchListener. If so, clearing the click listener does nothing to it. With view recycling through the holder, a convertView that was interactive in one position keeps its touch handler when it is reused for a locked position. Taps then still open the status or level selector.

The fix is to clear the same listener type that is set, calling setOnTouchListener(null) in all four else branches. Two are in the first layout branch and two in the second. I'll leave the child selector buttons as they are. They live inside the select layouts, which are shown only when m_show_status_select_layout_positon or m_show_level_select_layout_positon matches the position, so hiding the layout already covers them. I considered switching everything to click listeners instead. That would mean reworking mTouchListener, which probably relies on touch events for its pressed-state handling, so matching the clear to the existing touch registration is the smaller and more consistent change.

For the title colour, the second branch hides listItem_complete_line. It then colours the title blue (0xff2C73F5) when getSetTime() is 1 and black otherwise. I'll check getisHoliday() first and use red (0xffD43333) when it equals 1, so holiday wins over the time-set colour. Because every path sets a colour explicitly, recycled views cannot carry a red title into a non-holiday row.

A test should bind a row as interactive, then rebind the same recycled view at a locked position. After that, a touch on the status or level layout must not show a selector. It should also check the title colour for each case: holiday with and without set time, set time alone, and neither.